The payment delegate class in app.payment2 is being renamed from WPPaymentDelegate to WPPaymentViewModelDelegate, so that it reads as the view-model-level delegate and is set apart from the plain PaymentDelegate. Every observer that falls back to this delegate still refers to the old name and will stop compiling. Update them so the build passes and behaviour stays the same.

This observer dispatches on kind. Values 0 to 27 have their own cases. Any other value falls into the default branch, which casts target to WPPaymentDelegate, casts the observed value to Boolean, and calls the static isAnyPaying$default with the boolean in the third flag slot and mask 27. Once the class is renamed, the import, the cast and the static call all refer to a type that no longer exists. So I only change the type name in those places and in the doc comment on kind. The argument order and the mask 27 stay exactly as they are.

The same rename has to happen in the sibling observers: ViewModelObserver, ViewModelObserver2, SwitchObserver, LiveDataDispatcher, ChangeObserver and LiveDataRouter. It also has to happen where AppViewModelComponent constructs the delegate. The payment data type is renamed alongside it. I am not adding a type alias, because a clean rename keeps one name in use. A compile is the main check. A test should confirm that an unmatched kind still forwards the boolean to the third paying flag with the same mask.